The PER and BER type writers no longer build. The try blocks that encode a contained value with another encoder catch Asn1ValidationException and Asn1Exception, but the encoder's encode call does not declare that exception, so the compiler rejects those catch clauses. The writers should build again. Validation failures must still propagate unchanged and other encoding failures must still be wrapped.

Today both writers call encode on an IEncoder (ten in the PER writer, enc in the BER writer) for the contained value's __getType(). The encode call can throw Asn1Exception at run time, but it does not declare it. Java will not accept a catch for a checked exception that the try body cannot throw. Removing the catch blocks would lose the split between validation errors and wrapped encoding errors. Changing encode's signature on IEncoder would spread to every implementation. So I'll put one small protected static helper on the shared base, Asn1TypeWriter, that declares Asn1Exception and delegates. Every call site then stays a one-line change.

In the PER writer, the character-string path pops its buffer and calls resetBuffer on the ByteArrayBitOutputStream. It should read the bytes through toByteArray instead. That path probably needs a look alongside whatever changed in that stream class. Tests should check that a validation failure inside a contained type surfaces as the same Asn1ValidationException, and that other failures are wrapped, in both writers.